The client main view model does not build against the libraries the project depends on. Its calls into EventBus, the app-update library and the user manager go through short, unclear names such as `EventBus.f().q(...)`, `y.a_2()`, `a_2.p(...)` and `getUserInfoBean()`, which do not match those libraries' public APIs. The same problem appears in sibling view models and activities. I want this view model to compile and behave exactly as intended: a logged-out user gets the session-timeout event, and the forced update dialog downloads the APK with the same settings as today.

Today the view model reaches EventBus, the azhon app-update library and `UserManager` through names I cannot tie to any real member. The imported `com.azhon.appupdate.manager.a_2` looks the same. In `queryVersionUpdate`, `queryQualificationAccountInfo` and `uploadLocation`, a logged-out user is meant to trigger `SessionTimeoutEvent("login_out")` and then return. That event currently goes through `EventBus.f().q(...)`. `showUpdateDialog` builds its configuration with `y.a_2()` and a run of single-letter setters, then passes it to `a_2.p(activity)` and another run of single-letter calls ending in `.d()`. None of these resolve against EventBus or the update library, so the file cannot compile. That is the problem to fix. No behaviour change is wanted.

The fix is to call the real API for each call, with the same arguments. For EventBus that is `getDefault().post(...)`. For the update configuration, each setter has to keep its argument. `.s(true)` becomes `setEnableLog(true)` and `.v(true)` becomes `setJumpInstallPage(true)`. `.p(-1)` becomes `setDialogButtonTextColor(-1)`. `.A(true)` becomes `setShowNotification(true)` and `.z(false)` becomes `setShowBgdToast(false)`. `.t(true)` becomes `setForcedUpgrade(true)`, and `.n { }` becomes `setButtonClickListener { }`. On the download side, `DownloadManager.getInstance(activity)` takes `setApkName("zxjy.apk")`, `setApkUrl(uurl)` and `setSmallIcon(icId)`. It also takes `setShowNewerToast(true)`, `setConfiguration(...)`, `setApkVersionCode(100)`, the Chinese description text and the `/AppUpdate` download path, and ends with `download()`. The notification channel call becomes `setNotificationChannel`. The sibling driver view model and the about-us screen use the same call order, and I follow that mapping so all three read alike.

I could hide the library behind a small wrapper so each screen stops repeating the chain. That would be a new abstraction inside a fix meant only to restore compilation. The about-us screen also passes `false` for forced upgrade where this screen passes `true`, so a shared helper would need a parameter anyway. I keep the chain inline. I refer to `com.azhon.appupdate.config.UpdateConfiguration` by its qualified name at the one call site. That works the same as importing it, as the driver view model does, and it keeps this file's import block small.

For the user manager, `getUserInfoBean()` becomes property access, `userManager.userInfoBean`. I use it in `queryVersionUpdate`, in `queryQualificationAccountInfo` when building `RequestInTidBean`, and in `uploadLocation`. I still need to check `UserManager` to confirm it exposes that as a property or a Java-style getter Kotlin maps to one.

Some behaviour stays as it is. The login guard still returns right after posting. The notification channel is still created only when `Build.VERSION.SDK_INT >= 26`, with importance `IMPORTANCE_MIN`. `activityRef` is still force-unwrapped, so a cleared reference still throws exactly as now. Fixing that is a separate question. Other files have the same naming problem: Hilt annotations, `ImmersionBar` calls, `Dispatchers` and listener method names. They need the same treatment so the module builds as a whole.

For checks, the first is that the module compiles. Beyond that, a unit test with a logged-out `UserManager` should pin down that each guarded entry posts a `SessionTimeoutEvent` carrying `"login_out"` and makes no repository call. A logged-in test should show that the request's `tid` comes from the user info bean. If the update path can be tested, it should confirm forced upgrade is on, the APK name is `zxjy.apk`, and the version code is 100.